The privacy dialog binding keys its id-to-slot map on hardcoded numeric resource ids. These numbers silently break whenever resources are regenerated or renumbered, and views then fail to land in the right binding slots. The map should follow the app's real resource ids instead.

Right now the static block in DialogPrivacyLayoutBindingImpl fills sViewsWithIds with five raw integer ids mapped to slots 4 through 8. The comment says these views carry no tags, so only slots 0 to 3 are cleared. Those literals only hold while the resource table keeps exactly the same numbering. Once a resource is added or removed they can point at the wrong view or at nothing, and mapBindings would leave a slot null or fill it with the wrong view. The same kind of literal appears in other binding classes, like the chat fragment and several dialogs, so I'll apply one approach everywhere.

The fix is to import en.android.talkltranslate.R and key each entry by its symbolic id: nestedScrollView, tv_str1, tv_str2, line and line2. Slot numbers 4 through 8 must stay the same, because the constructor reads those slots. I'll check that each of those ids exists in the layout. A check that the mapped views come out non-null in slots 4 to 8 after inflation would pin this down.